In ShareActivity, the field that holds the Facebook native banner ad ID is called FBNative, even though it is filled from mPrefFBNativeBanner. Beside FBANative, which holds the plain native ID, the name is easy to misread. It should be renamed to say it holds the native-banner ID, with no change in behaviour.

In onCreate, FBANative is loaded from getAdsId.mPrefFBNative() and FBNative is loaded from getAdsId.mPrefFBNativeBanner(). So the field named FBNative actually holds the native banner ID, while the real native ID sits in FBANative. Anyone reading the ad-loading code could pass the wrong ID to the wrong Facebook ad format. I want the name to match its source, so I'm renaming it to FBNativeBanner. I'm not swapping the values or renaming FBANative, because that would change which ID each ad call gets, and this should only be a rename.

The field is a package-private member of the activity, and it is probably read further down in the online-only ad setup. Every use in the class has to move to the new name so it still compiles. It is worth checking that nothing else depends on the old name. There is no behaviour to test beyond the activity building and the banner loading with the same ID as before.